The character select screen and the touch input helpers are hard to read because several fields are named for something they don't hold. The value passed as the chosen fighter's variant is called an "index", even though it sits beside a real card index. The unlock dialog's button slide amount is called a "timer". Its reused touch vector is called "easing". The input handlers call their camera a "viewport". Anyone changing the variant logic or the unlock dialog animation is likely to misread these. Each field should be named for what it holds, and behaviour must stay exactly the same.

In the select screen, `pickedIndex` starts at 7 - 6 and later gets `i + 1` from the variant buttons or `variant` in `setPendingSlot`. It is then passed as the level argument to `setFirstFighter`, `setSecondFighter`, `setThirdFighter` and `setFourthFighter`. The duplicate checks then compare `firstLevel` with `thirdLevel`, and `secondLevel` with `fourthLevel`. So it holds a 1-based variant. It sits next to `pickingIndex`, which holds a card slot starting at 7, and the names make the two look like the same kind of value. I'm renaming it to `pickedVariant` to match `player1Variant` and the other variant fields on the same line.

The unlock dialog has the same problem. Its `timer` field is advanced with `advanceProgress` once `progress` reaches 0.9. It is multiplied by 40 to push the Unlock button left and the Cancel or Ok text right, and `setDialogOpen` sets it back to 0. The comment above that block already calls it buttonOffset, so the name should be `buttonOffset`. The `easing` Vector3 has no easing role. The touch callback reuses it for every event, setting it to the screen coordinates, unprojecting it and passing it to `button.hitTest`. That is what `ControlInput` and `KnobInput` call `touchPoint`, so I'm using the same name in the dialog class.

In `ControlInput` and `KnobInput`, the field typed `Camera` is named `viewport`, and its only use is `unproject` in `touchDown`, `touchDragged` and `touchUp`. I'm renaming it to `camera`. `ControlInput`'s constructor also takes oddly named parameters, `controls2` and `uiViewport`. I'm changing those to `controls` and `camera` and assigning through `this.` so the fields are still set even though the parameters shadow them. I'm leaving the select screen's own `viewport` as it is. It is a separate field that I'm not touching, and renaming it falls outside this job.

I'm doing plain renames, with no wrappers, accessors or new types. The values, their update points and all the arithmetic stay the same, so behaviour can't change. The dialog fields are package-private. I still need to search the package for other classes that read `timer`, `easing` or `pickedIndex` directly. If any do, they have to change at the same time, or the build fails. `ControlInput.touchPoint` is public and already has that name, and the dialog's new `touchPoint` is a field on a separate class, so the two don't clash. I also need to check that nothing in the select screen already uses `pickedVariant` or `buttonOffset` as a field or local.

The edge cases are limited to the order of statements, which I'm keeping. `setPendingSlot` still assigns the variant before the phase-specific branch. The variant buttons still set it in their else branch after the locked-variant check returns early. `setDialogOpen` still zeroes the offset and resets the button together. The touch vector is still reused across events rather than allocated per touch.

A test mostly has to show that nothing changed. The project should compile with no leftover references to the old names. Picking variant 2 of a fighter for player 1 should still store level 2 through `setFirstFighter`. In team mode, matching fighter and level for partners should still show "Team Members can't be the same" and keep the phase. Once the unlock dialog passes 90 % open, the button should move left and the label right by the same 40-times-offset amount as before. Tapping outside the button should still close the dialog. Dragging a knob or pressing a control should still map to the same world coordinates.